On an Android node, two routing faults show up. Once GSM is gained, messages to the backend leave with the node's own address as next hop, and the backend discards them. And after a neighbour's TC is processed, a later data message from that neighbour that reuses the TC's packet ID is not collected. Both should work.

Today setGSMOnState adds the backend route with this.nodeAddress as the next hop, and removes the route under that same pair. GSM packets then carry the node's own address as next hop. The backend only accepts packets whose next hop is itself, broadcast or null, so it drops them. The backend is one direct hop over GSM, so the next hop should be Address.BACKEND_ADDRESS, in both addRoute and removeRoute. Otherwise the route removed on GSM loss would not match the one added.

When a TC is processed, its fragments are fetched from packetsAwaitingFragments and then left there. The collection is keyed by packet ID and origin. Once the sender's IDs wrap round, a data message with the TC's ID lands in the stale collection. I'll remove the collection right after fetching it; the local packetFragments reference stays usable. Tests should pin down the GSM next hop and isComplete for a message that reuses the TC's ID.